Two tests in HttpUtilsTest, the session-expiry one and the answer-without-a-code one, each build the same clock-in POST through CommonOkHttpClient with an inline DisposeDataListener that records into the outcome array. The request setup is duplicated. If the endpoint, the params or the listener wiring changes, both copies have to be edited by hand and can drift apart. I want that shared request setup in a single place, with each test's assertions left exactly as they are.

Both tests put "clockType" = "1" into a HashMap and call CommonOkHttpClient.post with the application context and RequestCenter.postRequest(params, Constant.getURL() + "/attendance/clock", "t-9"). Both pass a DisposeDataHandle whose listener writes the success object to outcome[0] and the failure to outcome[1]. Apart from the no-code test's data-dir setup, the only difference between the tests is what follows. The session-expiry test polls up to 500 times with a 10 ms sleep, waiting for a started Intent. The no-code test points backend at the "/http-nocode" data dir, then calls awaitOutcome. It asserts outcome[0] is null, outcome[1] is non-null, and the OkHttpException ecode is -2.

I'll move the request construction and listener into a private helper, postClockThroughCommonJsonCallback, and have both tests call it. The assertions and awaitOutcome stay in the test body, so each test still reads as what it checks. I could also fold awaitOutcome or the data-dir setup into the helper, but the session test doesn't wait on outcome; it waits on an Intent. Folding either in would muddle it. The no-code test must still set the data dir before posting, so that call stays ahead of the helper call. The helper is declared throws Exception to match the tests. The tests themselves pin down behaviour; no new assertions are needed, they just have to pass unchanged.